When someone ticks or unticks a checklist item in a chat message, the send callback casts the server reply to the wrong checklist response type. The reply to a mark action has a different shape, so the updated checklist is never picked up. The callback should read the mark-checklist reply so the message shows the item's new state.

MessageSendCallback2 is the Retrofit callback for a checklist request. It returns early if the host activity is finishing or destroyed. Otherwise it casts resultBody to ChecklistResponse and, when the body is not null, pulls a ChecklistView out of it to update the ChatMessageData. Marking an item, though, probably returns its own response type. Because the cast is to a concrete class, it fails right away despite generic erasure. It throws a ClassCastException at the cast itself, so the checklist view is never updated.

I will change the cast and the import to MarkChecklistResponse. I will leave the finishing/destroyed guard and the null check as they are, so a null body still skips the update. The service interface for the mark call probably has to declare MarkChecklistResponse as its return type so the two agree. I still need to check that MarkChecklistResponse exposes the checklist through the accessor the callback uses. A test should feed the callback a MarkChecklistResponse and confirm the message's checklist reflects the marked item. It should also confirm that a null body leaves the message unchanged.